In ChartChoiceDialog, the two setup paths that configure the indicator sub-list each build its layout parameters in a local variable called arrayParams2. The name says nothing about what the variable sizes, which makes these blocks harder to read and maintain next to the other list setup code. The local should be renamed in both places to something that clearly identifies it as the sub-list's layout parameters. Behaviour, sizing and styling must not change.

In both setup blocks of ChartChoiceDialog I create a LinearLayout.LayoutParams with MATCH_PARENT width and a height of LIST_ROW_HEIGHT * 8. I store it in arrayParams2 and apply it to the ListView found by ViewIds.chart_conf_SubList, which is arrayListSub. The "2" suffix and the "array" prefix are leftovers that tell a reader nothing. The comment above each block says it is the indicator-list height. The view it is used on is the sub list, so subListParams matches both the view id and the arrayListSub variable it configures. That is clearer than renaming to something about indicators, which would no longer line up with the surrounding names.

The rename is purely local. Each variable is scoped to its own method, so I change both the declaration and the single setLayoutParams call in each block. I leave everything else alone: the divider setup, the setId(1) call with its comment, the background colours and the adapter. Nothing outside these two blocks refers to the name, so no other file needs to change. There is no behaviour to test beyond a compile. A quick manual check that the sub list still appears at eight rows tall in both dialog variants would confirm nothing shifted.